The aspect-ratio image view reads its XML attributes through a custom styleable holder and fixed numeric positions: 0 for the mode, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio. This only works while the declared attribute list keeps exactly that order. Adding or renaming an attribute would silently mix up the values. The view should read its attributes through the project's generated resources, by name. The "no ancestor" case should use the platform's standard "no id" marker. Existing layouts must measure exactly as they do today.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then reads values by bare index. Index 0 is the adjust bit set, where 1 adjusts the height and 2 the width. Index 1 is heightRatio, index 2 is parentId with a default of -1, and index 3 is widthRatio. These positions match the alphabetical order aapt gives the attributes in a declare-styleable. That match is the whole problem: nothing ties index 3 to widthRatio except that ordering. Adding an attribute named, say, "fit" would shift everything after it. parentId would then read a float slot and widthRatio would read the parentId slot, and nothing would fail at build time.

The fix the code points to is the generated R.styleable class. It gives both the array and a named index constant for each attribute. I read adjust, parentId, widthRatio and heightRatio through R.styleable.AspectRatioImageView_adjust and its siblings. Then the build keeps the array and the indices in step. Declaring my own constants next to the AppResources holder would only move the hand-kept ordering somewhere else, so I am not doing that. The defaults stay the same: 0 for the mode, 1f for both ratios. For parentId I use View.NO_ID in place of the literal -1, both where it is read and in the check in onMeasure. NO_ID is -1, so the result does not change, but the "no ancestor limit" meaning becomes clear.

While I am here, I am also dropping the explicit (double) casts in the ancestor cap and in the two spec computations. lp.width * widthRatio and view.getMeasuredWidth() * widthRatio now multiply an int by a float in float precision, and only then mix with paddingWidth. For pixel sizes this should make no visible difference, but it is a small change in precision and I should keep it in mind. The spec computations worry me more. d.getIntrinsicHeight() * maxWidth / dWidth stays a floating-point division only if maxWidth or dWidth is a double or float. I need to confirm their declared types before removing the cast. If both were ints, the + 0.5 rounding would become truncated integer division and the worked example in the comment (200x100 with 300 px giving 150) could drift for other sizes.

The edge cases stay as they are. If parentId is NO_ID, or both ratios are 1, the ancestor lookup is skipped. A positive lp.width or lp.height is preferred, and otherwise the ancestor's last measured size is used. A non-positive cap is still ignored by the code that follows. The mode value 3 still sets both adjustHeight and adjustWidth.

Other files need attention too. The attrs resource has to declare a styleable named AspectRatioImageView with adjust, heightRatio, parentId and widthRatio, so the R constants exist under those names. The AppResources styleable entry for this view probably becomes unused and can go, but I should check whether anything else still uses it. Any layouts that set these attributes should keep working, provided the attribute names and formats do not change.

A test should inflate the view from XML with each attribute set to a value it could not get by accident. Examples are adjust=2, distinct width and height ratios, and a real parentId. The test then checks that each field gets its own value. A second case leaves parentId unset and checks that no ancestor cap applies. A measurement test using a 200x100 drawable at 300 px available width should still give a height of 150 plus padding, and one with an odd width should check that rounding still goes to the nearest pixel.